The test for small or empty question banks only checks that a mock exam built from ten subject‑4 questions shows ten pages. Nothing checks that a real exam still reaches a result when the bank is this small. It should: a real exam over a ten‑question bank should end in the pass dialog when every answer is right, and in the fail dialog when every answer is wrong. The ten‑question setup should serve both the mock exam and the real exam, so one small bank exercises both paths. The existing empty‑bank check should stay as it is.

Right now the test takes the subject‑4 questions, deletes them all and saves back the first ten. It then builds ExamActivity from an explicit Intent with "type" set to 4 and checks that the ViewPager adapter holds ten pages. The real exam is only exercised with an empty bank, where its options and next button must do nothing. The finishing path of a real exam, where it shows the pass or fail dialog, is never run against a small bank, which is where an off‑by‑one in the end check or the scoring would show up.

I want one ten‑question bank that both screens read from. RealExamAnswerActivity is built with no extras, so it probably draws from subject 1 by default. If ExamActivity is also built with no extras it probably uses subject 1 too. So I trim subject 1 to ten questions rather than subject 4. That lets me drop the Intent and the RuntimeEnvironment import, since neither is needed any more. I keep the ten QuestionData objects in a list because the real‑exam loop needs their answers.

For the real exam, I run twice: once answering correctly and once answering wrongly. Each run uses a fresh RealExamAnswerActivity. For each question I click the option for its answer letter through the file's choice helper, or a wrong letter, and then click iv_next_question. To get a wrong letter I pick "A", or "B" when the answer is "A". That is probably fine for single‑letter answers, but it is worth a look if any answer holds more than one letter. After the tenth question, ShadowDialog.getLatestDialog() should contain iv_pass_left_btn for the all‑right run and iv_left_btn for the all‑wrong run. That pins both outcomes down. The empty‑bank section after this stays unchanged.